The volume column's tooltip can show a wrong number for instruments with very large traded volumes. Values that don't fit in a 32-bit int come out wrapped, often negative. The tooltip should show the real volume for any value the instrument state reports.

In the VolumeColumn tooltip code, the volume from instrState.getVolume() is read into a long and checked with StringUtils.isValidLong. It is then cast to int before going to PriceCalculator.formatVolume. Any volume above the int range is silently truncated by that cast, so the formatted tooltip is wrong even though the validity check passed. The fix is to stop narrowing at the call site and pass the long straight through. That means formatVolume needs a long parameter for the volume. Other callers that pass ints will widen automatically. I'll still check whether anything inside formatVolume, or downstream of it, does int arithmetic on the value.

I prefer widening the formatter over clamping or guarding at each call site. Clamping would still show a wrong number, and this column is not the only caller. A test should format a volume just past the int maximum with a small size increment and assert that the output matches the true value. It should also confirm that small volumes and invalid-long cases, which produce an empty tooltip, behave as before.